The product details adapter cannot be told whether the product description should be hidden, whether a user is logged in, whether login is available, or whether the user may comment. Its caller needs to pass these states in so the product page can adapt its sections, such as comments and reporting, to the current user.

Right now the adapter holds its product data, currency symbol, language words, the review-summary switch and the section list, but has no state for description visibility, login status, whether login is possible, or commenting rights. The fragment is gaining a description check that always returns false and a route that sends a logged-out user who tries to report a comment to log in. The report coroutine now checks the logged-in flow. Those values have to reach the adapter.

I'm adding four plain Boolean properties that default to false, each with a small setter, placed next to the existing fields. Constructor parameters would break the adapter's no-argument construction. Only storing the state is in scope here; section building and binding should probably read these values later, and that still needs a look. A test should check that the defaults are false and that each setter changes only its own property.